The splash screen's remembered state takes its equality policy from a field on LogManager, a logging class. That couples UI state to an unrelated holder. Snapshot state should use Compose's standard structural equality policy directly, as the other state holders in the app should too.

In SplashRootContent, the remembered MutableState is created with SnapshotStateKt.mutableStateOf. Its initial value is liveData.getValue() when liveData.data differs from m.k, and initialValue otherwise. The policy comes from LogManager.statePolicy. Nothing in this file shows what that field actually holds. The name suggests a policy meant to stand in for structural equality, but a logging manager is an odd owner for it. Similar fields under other names (structuralPolicy, equalityPolicy, policy) appear at other call sites, so the same idea seems to be spread across several aliases.

I'll call SnapshotStateKt.structuralEqualityPolicy() directly, which lets me drop the LogManager import from this file. Keeping a shared field would only move the alias somewhere else. I'll apply the same swap in AnimatedValueHolder, SharedBooleanState, ButtonSlotsInvoker, BrushSpan and OutcomeComposables. Before relying on this, I need to check that LogManager.statePolicy really was structural equality. If it was something else, such as reference or never-equal, recomposition behaviour would change. A test should pin down that setting an equal value does not invalidate readers, while a different value does.